When a user tries to continue without picking every required inline variation, the deal details screen should scroll to the first unselected trait. Today it sometimes scrolls to the wrong row, depending on whether a closed or sold-out option exists rather than on which kind of trait list is shown. It should land on the right trait so the user can see what still needs choosing.

In this method I take the first trait's position from dealDetailsRecyclerUtil for whichever traitDelegate is active. I then call findUnselectedTraitPosition with that position, the trait index, and a boolean. The boolean passed today is hasClosedOrSoldOutOption, which describes the options' availability. But the third argument probably tells the helper how trait rows are laid out, that is, whether traits sit inline. Those two facts are unrelated, so the computed offset is wrong whenever they disagree. That covers the inline layout with no sold-out option, and probably the non-inline layout when one exists.

The fix is to pass whether the active delegate is the inline one, traitDelegate == traitInlineDelegate. That reference comparison is cheap and stays consistent with the delegate already used to find firstTraitPosition. findUnselectedVariationsGroupPosition keeps receiving hasClosedOrSoldOutOption, since that flag does seem to matter for variation groups, and the bottom padding is unchanged. I still need to confirm the helper's parameter means what I think it does. A test should cover both delegates, with and without a closed or sold-out option, and assert the scroll target for each.